The RSS feed cards, such as the humor card, are not tied to the app's activity lifecycle. The feed manager does not learn when activities start, resume, pause or stop. It should be told so that feed work follows what is on screen instead of running without regard to app state.

Today BrowserApp's onCreate sets up SdkCore and registers its lifecycleDispatcher as the activity lifecycle callback. It then calls configManager.notifyListeners, and nothing else. RSSFeedManager is used by cards like HumorCard, which now refers to RSSFeed as a nested type of the manager. The manager is a singleton reached through getInstance(context), but nothing hooks it to activity events. I'll make the manager implement ActivityLifecycleCallbacks and register the singleton from the Application, right after SdkCore. I prefer this to having each card or activity forward events by hand, because one registration covers every activity and matches the pattern SdkCore already uses.

Passing the Application as the context to getInstance is fine for a process-wide singleton. The order matters a little: SdkCore sets up first, so the manager's callbacks run after its dispatcher. RSSFeedManager still has to gain the callback methods, and that lives in another file. A test should confirm the manager is registered once and receives activity started and stopped events.